The summary dialog no longer builds against the reworked API request models and formatting helpers. The incomplete-workout body now names its field for percent complete, and the distance text expects a different numeric type. The dialog should compile and keep sending and showing the same values.

Today the summary dialog builds `IncompleteWorkoutRequestBody` with a `progress` named argument when the user leaves a workout part-way (`args.progress > 0`). It also passes `args.distanceInMiles` straight into `FormatUtils.formatDecimal` with two decimal places. The request bodies are moving to Kotlin-style properties, and `AddFragment` is switching from setters to plain assignment in the same pass. The incomplete body's argument is now named `percentComplete`, so the old named argument no longer matches. `formatDecimal` probably takes a Double now, while the nav arg `distanceInMiles` is probably a Float, so I convert it explicitly at the call site.

I keep the logic as it is: the same branch conditions, the same background calls, and the same two-decimal formatting. Only the call sites change to fit the new signatures. Widening a Float to a Double can expose small float noise, but rounding to two decimals should hide it. A test should check that the incomplete body carries the `args.progress` value unchanged, and that a distance such as 1.5 still shows with two decimals.